On the project detail screen, a project with two pictures gets an image pager with three pages: the second picture appears on both sides of the first. The second picture is shared by two pages, and nothing checks that both pages really end up showing it. One of them could be left on the load-failure image or hold a recycled bitmap. I want a test that pins down that every page shows a live picture.

The detail-page tests already open a project screen through the `project()` helper. They check that clicking the pictures opens `PictureViewActivity` with the right URL. None of them looks at what each page of the project's `vp_image` pager finally displays. With two pictures the pager holds three children, and two of them load the same image. That is where a shared or reused bitmap could be recycled under one page, or where one load could end on `R.drawable.load_failure` while the other succeeds.

I'll add a test that opens the project and asserts the pager has 3 children. It then polls with `TestBackend.await` until no child's drawable was created from the load-failure resource. That uses Robolectric's `getCreatedFromResId` through `shadowOf`, since a page may briefly show that placeholder before its load finishes. In the same pass, each real drawable is cast to `BitmapDrawable`, and its bitmap must not be recycled. I check each bitmap directly rather than only counting pages, because a recycled bitmap would still look like a loaded picture. This needs `assertFalse` plus the `Drawable` and `BitmapDrawable` imports. If a page stays on the failure image, I expect the await to time out and fail the test, though how `await` handles that still needs a look.